Submitting a receipt reports only success or failure and discards whatever the server sends back. Callers need the server's response on success so it can be used after submission. Failures should still come back as exceptions.

Right now PrinezoApiImpl.submitReceipt builds a SubmitReceiptRequest from the signed receipt and sends it under SUBMISSION_TIMEOUT_MS. Its return type is Result<Unit>, so even when the call succeeds, the response body never reaches the caller. The interface says so in its doc comment: success carries no data. Anything the gateway returns for an accepted receipt is lost at this boundary. I will change both the interface and this implementation to Result<SubmitReceiptResponse>, import the type, and update the doc comment to say that success carries the server's response. Failures keep coming back as exceptions inside Result, so the timeout and IO handling stays as it is.

The success path has to build the response from the server's body instead of returning Unit. Callers that read the result, probably callPrinezoApi in ReceiptSubmitter, need checking so they compile and can use the value. Any fakes of PrinezoApi need updating too. A test should check that a successful call returns the parsed response, and that a timeout or IO error still gives a failure.